The visitor and message screens, and the home screen, do their Kotlin-style null checks through a mix of helpers. Some go through `AppSession`, a session class in `app.plot`, and others through the unclear `q5.f_2` methods. A fragment that only needs to assert a non-null parameter or an unset view field now depends on session code. The intent of each check is also hard to read. These checks should use the standard Kotlin runtime helpers everywhere, with the same failure behaviour as now: the same exceptions, and messages that name the parameter or view id.

In this fragment, every guard goes through `AppSession`. That covers `checkNotNullParameter` on the inflater in `K` and on the view in `U`, `checkNotNullExpressionValue` after each `findViewById`, and `checkNotNull` on `uniqueKey` and `userId` in `Q` and `onVisitorClick`. It also covers `throwUninitializedPropertyAccessException` in `showVisitorList` for "rvVisitor", "tvNoVisitor" and "pbLoading", and `areEqual` for the pass-type test in `onVisitorClick`. None of these touch session state. They are plain assertions that happen to live on `AppSession`, so the fragment needs `app.plot.AppSession` only for them. `HomeFragment` does the same work through `q5.f_2.e`, `m` and `l`, whose names say nothing about their purpose.

The helpers these calls stand for already exist in `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes. My fix is to call `Intrinsics` directly in this fragment, `VisitorActiveFragment`, `MessageFragment` and `HomeFragment`, plus the other screens that use the same pattern. Here that means importing `Intrinsics` and dropping the `AppSession` import, since nothing else in the file uses it. I could instead move these methods into a small app-owned utility class, which the `AppSession` pattern seems to invite. That would only give the same functions a third home. Using the standard ones makes every screen read the same way and ties the checks to nothing in the app. Whether `AppSession` can lose these methods afterwards depends on other callers, which I still need to search for. I will not remove them here.

The main risk is behaviour. The comments in this file rely on exact failure modes: `Q` fails fast if it runs before `U`, and reading a view field early throws an uninitialized-property exception that names its view id. I need to confirm that the `AppSession` versions throw the same exception types with the same messages as `Intrinsics`. Those are `NullPointerException` naming the parameter or expression, and `UninitializedPropertyAccessException` naming the property. If `AppSession` differs in type or wording, this swap changes what callers or crash reports see, and I should say so. `areEqual` must stay null-tolerant, so a null `accessPassType` still takes the reinvite-request branch. `Intrinsics.areEqual` compares with null handling, which matches the comment that any value other than "1", including "", posts the request.

The empty-string fallbacks in `U` are not affected. `serverUrl`, `uniqueKey` and `userId` still become "" when a preference is missing, so `checkNotNull` passes once `U` has run. The URL joining with `serverUrl` also stays as it is, including the double-slash case the comment describes.

Next I need to check the build. `kotlin.jvm.internal.Intrinsics` ships in the Kotlin standard library, so kotlin-stdlib must be a runtime dependency of this module. Resource names like `fragment_message_kotlin` suggest Kotlin is already in use, but I will verify the dependency instead of assuming it. I also need to check that no shrinking rule strips or renames `Intrinsics` in release builds.

Tests should pin down the failure contracts rather than the implementation. `K` and `U` with a null argument should throw `NullPointerException` mentioning "inflater" or "view". `showVisitorList` before `U` should throw `UninitializedPropertyAccessException` naming "rvVisitor". `Q` or the non-"1" path of `onVisitorClick` before `U` should fail on the null key. With `accessPassType` equal to "1", `onVisitorClick` should start `VisitorReinviteActivity` with the "itemid" and "accesspasstype" extras. Any other value, including "", should post a `VisitorReInviteVisitorRequest` to the ReInviteVisitor path.